The presenter-driven page base class and its pieces have names that say nothing: BasePageActivity2, BasePresenter2 and a content hook called onCreateInternal1. People writing or reading a screen such as StatisticActivity cannot tell from these names what each one is for or when the hook runs. I want them renamed to names that say what they are. Every screen on top of them, including statistics, pro, report, choose-emoji and focusing, should keep working exactly as it does now.

StatisticActivity extends BasePageActivity2, returns a BasePresenter2 from createPresenter (a StatisticPresenter built from the "type" extra, falling back to DEFAULT_TYPE), and builds its MainBinding in onCreateInternal1. The base class seals onCreateInternal. It creates the presenter, attaches the view, calls the content hook, then calls onPageCreate and onViewAttached. The numbered names only mark that this class came after BasePageActivity. They do not say that it is the MVP page base or that the hook is where content gets built. I rename the class to BaseMvpActivity, the presenter type to PagePresenter and the hook to onCreateContent. The order of calls inside onCreateInternal stays exactly as it is. So does the nullable thePresenter, and so do the presenter property with its @JvmName and getPresenter.

I rename outright rather than keep aliases or deprecated wrappers. Keeping old and new names side by side would preserve the very ambiguity this is meant to fix. Every subclass has to move in the same step. That covers StatisticActivity, ProActivity, ReportActivity, ChooseEmojiActivity and FocusingActivity, each with its imports, supertype, createPresenter return type and hook override. Any subclass left on the old hook name would simply stop compiling once it is gone, so a stale override is not a silent risk. The presenter classes and any Java callers of the getter probably need the same pass. A test should pin down that the content hook still runs after attachView and before onPageCreate, so that views such as the binding exist when the presenter reads them.